When a resumed continuation completes successfully and carries a cancellation handler, the helper builds its state through an opaque call, z7.s_2, with the arguments in an unclear order. That state needs to be the coroutines library's proper completed-with-cancellation value, so it holds both the result and the handler correctly.

Right now, the state-building code in AppHelper covers three cases. When an exception is present it handles that separately. When there is no exception but onCancellation is non-null, it calls z7.s_2(onCancellation, result.getOrNull()). Otherwise the state is just the raw result. The opaque z7.s_2 name hides which type gets built, and it takes the handler first and the value second. Elsewhere in the project, similar opaque references such as a_2, h() and q_2 are being swapped for the real kotlinx.coroutines internals (CondAddOp, isBufferEmpty, Symbol). This spot should get the same treatment.

I'll import kotlinx.coroutines.CompletedWithCancellation and construct it directly. Its constructor takes the result first and the handler second, so I have to flip the argument order rather than rename one-for-one. This is an internal type, so the file probably needs the same INVISIBLE_MEMBER suppression and InternalCoroutinesApi opt-in as the channel file. That still needs a look. A test should resume with a value and a cancellation handler, then check that the state holds that value and that the handler runs on cancellation.